Screens that guard against duplicate loads keep their in-flight work in `loadJob` as a bare coroutine `Job`. We want every such screen to track that work through one shared wrapper type instead. The duplicate-tap guarding and cancellation behaviour must stay exactly as it is.

Today this fragment's load path only starts `confirmViewModel.loadData(searchText)` when `loadJob` is null or no longer active. It launches the load in `confirmViewModel.viewModelScope` and stores the resulting `Job` in `loadJob`. Other screens follow the same pattern with `isActive` checks: the lbp confirm submission, financial info lookups, FaceTec, the history detail view, TOTP unregister, the others menu, continue application, card activation, PIN change and supporting docs. Since the field is moving to a wrapper type, each assignment has to wrap the launched job. The declaration of `loadJob` probably lives in a shared view model and still needs a look.

I wrap the result of `launch` rather than rewriting the coroutine bodies. That way the scope, the body and the cancellation with the view model all stay untouched. The existing checks, `loadJob == null`, `isActive == false` and `!= true`, depend on the wrapper passing through the inner job's `isActive` faithfully. A test should pin down three things. A second call while a load is active starts nothing. A call after completion launches again. Clearing the view model still cancels the running work.